The auth-video step of the signing flow no longer fits the rest of that flow. Its sibling screens are moving onto one shared account-sell view contract and one signing Dagger component, but this fragment still implements the old callback names. It also calls an upload wrapper and handler type that don't match the Qiniu SDK, and a camera preview whose methods have unreadable names. As a result, presenter replies such as the upload token and the sign result don't reliably reach this screen. I want the video step to compile against the shared contract and the real SDKs, with recording, upload and confirmation behaving as before.

Today the fragment starts the preview with `previewView.h(...)`. It checks recording with `j()`, starts with `o()`, stops with `q()` and tears down with `g()`. Nobody can tell what those calls do without opening the preview class. The upload goes through `QiNiuUploader.instance.upload` with a `ResultCallback` and an `UploadResponseInfo`. The presenter callbacks are named `uploadVideo`, `onSignResult`, `onCheckResult`, `onSaveResult` and so on. The loading hooks are `goBack`/`showLoadingDialog` and `hideLoading2`/`hideLoadingDialog`. Dagger wiring goes through `DaggerSignComponent` and `SignModule`.

The root problem is that the signing screens each grew their own view contract. The activity, the ID-card fragment and the protocol-detail fragment are all being moved to `AccountSellContract.View` with shared callback names. Among these are `onCodeSuccess`, `onEditSuccess`, `onAddSuccess`, `onListSuccess`, `onDetailSuccess`, `onStatusSuccess` and `onUploadSuccess`, plus `showLoading`, `hideLoading`, `showMessage`, `handleIntent` and `finishActivity`. This fragment has to follow, or the shared presenter can't call it. I map the upload-token reply to `onCodeSuccess` and the sign reply to `onEditSuccess`, and leave the rest as empty overrides. `initData2` probably isn't part of the base contract any more, so it loses its `@Override` but stays. I also switch injection to `DaggerSignProtocolComponent` with `SignProtocolModule`, matching what the protocol-detail fragment now uses.

I could keep a local adapter around the old uploader and preview names instead of touching each call site. But that keeps a second vocabulary alive and hides the SDK types. I'd rather call `QiNiuUploader.instance.put` with a real `UpCompletionHandler` and implement `complete(key, ResponseInfo, JSONObject)`. I'd also rename the preview calls to `init`, `isRecord`, `startRecord`, `stopRecord` and `destroy`. The countdown listener becomes a plain `OnCountDownFinishListener` instead of the nested `AuctionCountDownTimer` one. The refresh event posted after signing becomes `OrderRefreshEvent("signProtocol")`. `@NonNull` comes from androidx.

Behaviour has to stay put. The upload key is still `savePath + "auth" + System.currentTimeMillis()`. `hideLoading()` still runs before `info.isOK()` is checked, so the dialog closes on failure too. The submitted value is still the key returned by the upload. The re-record dialog's cancel branch used to call `goBack()`, which only showed the loading dialog. Calling `showLoading()` there keeps the same effect under the new name before `loadStatus("user")`. `nextClickListener` still has to be set before the success dialog is confirmed, or `onStepChanged(3)` throws. The countdown still starts at 40. Both the cancel paths and `onDestroy` still pass a no-op listener. The final tick only stops recording if `isRecord()` is true, so a manual stop followed by the last tick doesn't call `stopRecord()` twice.

Other things need a look as well. The presenter and any remaining references to the old per-screen contracts must use the new callback names. The finish fragment, and whatever subscribes to the old `MessageEvent("signProtocol")`, probably needs to listen for `OrderRefreshEvent` now. Otherwise the order list stops refreshing after a signature. The module's constructor must accept this fragment as an `AccountSellContract.View`.

A test should check several things. A success code in `onCodeSuccess` leads to one `put` with the expected key prefix and token. A failed `ResponseInfo` still hides loading and submits nothing. `onEditSuccess` with a success code shows the one-button dialog, posts the refresh event and moves to step 3. The cancel branch shows loading and requests status "user". `onDestroy` calls `destroy()` on the preview and cancels the countdown.